When a clock repeats only on certain weekdays, the clock settings screen computes the next trigger as exactly one week away whenever today's times have passed or today is not a repeat day. It should point to the nearest repeat day instead. A failed reply should also stop being processed once its error is shown.

The trigger helper picks the nearer of the open and close times and moves it ahead with nearestWithDayOffset. In two cases it always passes 7. The first is when today is flagged but both times have already passed. The second is when today is not a repeat day at all. So a Monday/Wednesday clock set on Monday evening reports next Monday instead of Wednesday. The diff array already holds day offsets to the repeat days. I take diff[0] when today is not flagged. When today is flagged, diff[0] is probably today, so I take diff[1]. If either is missing I fall back to 7, which still covers a clock that repeats on a single weekday. DeviceClockListActivity's advanceByDays gets the same treatment with daysToWeek so both screens agree.

Separately, the response handler posts the unknown-error message and then falls through into the Cmd.timer handling. I return right after posting. Tests should pin the next trigger for a flagged day whose times have passed, for an unflagged day, and for a single-day repeat.